The news-detail navigation in AppNewsCollector holds its navigation controller under the unclear type name h4.f0_2. Other callers are moving to the named androidx.navigation.NavController, so this site should use that type too. The goal is code that reads consistently and shows what the variable is.

In the case-1 branch, AppNewsCollector reads the detail HTML from the AppNews value and gets a controller from z0_2.c0(fragment). It stores that controller in a local typed as f0_2, imported from h4. It then builds a Bundle whose key must match what AppNewsDetailFragmentArgs.fromBundle expects. The problem is readability: f0_2 says nothing about what the object is. Collectors such as EmailChangeEffectCollector and RegisterEffectCollector, and AppUtils.findNavController, are being switched to androidx.navigation.NavController. This file should follow them.

The fix is narrow. I replace the h4.f0_2 import with androidx.navigation.NavController and retype the local. The call to z0_2.c0 and the bundle contents stay as they are. This only compiles if z0_2.c0 returns NavController, so I still need to check that declaration. Spelling the name out in full at each use would also work, but the plain import matches collectors such as EmailChangeEffectCollector and MyPageEventCollector. A test should confirm that the detail screen still opens with the HTML argument present under its expected key.